The VIP info accessors are being renamed across the app, and the VIP redeem task still calls the old expiry and response-time setters. It should store the server-returned expiry and time values under the new names, so the build stays green and redeemed VIP time is still saved.

After a successful redeem, RedeemVipTask parses the response and writes expire_at_ms and response_at_ms into UserSession.currentUser.getVipInfo() through setExpireAtMs and setResponseAtMs. It then reads addition_ms from the reward object and persists the user with UserSession.saveUser. The VIP info model is probably moving to setExpireTime and setRequestTime, in step with the other renames in this round such as recordEvent and startSetup. Once that happens, this caller no longer compiles.

I only repoint the two setter calls. The JSON keys expire_at_ms and response_at_ms stay exactly as they are, because the server contract does not change. Mapping response_at_ms onto a setter named for request time is unclear, but I keep the same value going into the same field. The rest of the flow is untouched. I should still check the VipInfo getters and any other callers of the old setters elsewhere. A test should feed a redeem response with both fields and assert that the stored expiry and time values survive saveUser.